Coroutine launches across the app go through a helper whose call sites read as `launch(scope, null, null, block, 3)`. Two nulls and a bare 3 do not say what coroutine context or start mode a launch gets, so readers have to open the helper to find out. The 13 startup jobs in `LeftoversApp.onCreate` are the worst case. Every launch site should state plainly that it uses the default, empty context and the default start mode. Behaviour, launch order and returned jobs must stay exactly as they are. The file's leftover unused imports should also go.

In `LeftoversApp.onCreate`, after the notification channels are created, the code takes the container's `scope`. It then fires thirteen coroutines through `Launcher.launch(appScope, null, null, task, 3)`. Eleven of them are `StartupTask` variants, one is `StartupJob`, and one is `DataResetCoroutine`. The two nulls stand for the context and start arguments. The trailing 3 reads as a bitmask with the two low bits set, which probably tells the helper to swap its default values in for both nulls. That means an empty context and default start. Nothing at the call site says so. Someone checking whether a startup job runs lazily or on a special dispatcher has to go and read the helper.

The fix I want is to call the kotlinx `launch` builder directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, passing the same block. These are the values the mask most likely resolves to. Written out explicitly, each call shows its real configuration and does not depend on the helper's private conventions.

I considered keeping `Launcher` and giving it a clearer two-argument overload. I prefer not to, because that keeps a layer of indirection that adds nothing the library call does not already express. Whoever reads the code next would still have to open the wrapper.

Behaviour has to stay the same:
- **Order:** the thirteen launches keep their current order, and each still passes the same container and the same byte selector to the same task class.
- **Start mode:** `CoroutineStart.DEFAULT` schedules each block right away on the scope's dispatcher, as before. I add no ordering guarantee the old code did not have; the jobs still run concurrently.
- **Context:** an empty context adds no elements, so each job inherits everything from `appScope`.

`ConstraintsTracking.launchTracking` returns the launched job, so there the direct call's result has to flow back unchanged to its callers.

The same pattern appears at many other sites, and I convert each of them the same way, adding the three imports where needed:
- `ExpenseListUpdater` (both the move animation and the money-owed work)
- `ItemIndexLambda` (scroll to item)
- `AppStartViewModel`
- `LambdaBody` (the overlay loop, still only when `ctx.active`)
- `LayoutRun` (animation job)
- `ComposeContentLambda` (fling block)
- `ThresholdAction`
- `ConstraintsTracking`

Once every caller is moved, `Launcher` may have no users left. That still needs a look before I delete it. In this file I also clean up the imports: `Launcher` goes, and so do `CallbackUtils`, `StringUtils2` and `AppScope`, which look unused here. I confirm that against the rest of the class before dropping them.

A test should pin down several things:
- Application start launches each startup task exactly once in the container's scope.
- The launched jobs start eagerly rather than lazily.
- They inherit the scope's context with nothing added.
- For `launchTracking`, the returned job is the one actually running the tracking block, so cancelling it stops tracking.
- The `ctx.active` guard in `LambdaBody` still suppresses the launch when the overlay is inactive.